Across the app, code that handles server responses checks for success by comparing the response code against a bare literal 0. The same magic number is repeated in presenters, activities, fragments and adapters. That makes the success convention hard to read, easy to get wrong, and painful to change if the backend's success code ever differs. Every success check should refer to one shared, named definition.

In this presenter, three subscribers decide what to do by testing `getCode() == 0`. The article-detail callback shows the content or toasts the message. `addLike` shows the like or toasts. The collect call always toasts and then calls `showCollect` on success. The same literal appears in many other callbacks: sign history, measure reports, analysis, the version check, the avatar upload, practice flows and collecting user info. I'll point all of them at a single named constant in the common `Constant` class, `CODE_SUCCESS_REQUEST`. Where a file doesn't already import `Constant`, it needs that import.

I'm not adding a helper such as an `isSuccess()` method on the response beans. `ResultBean`, `CommonPagerDetailData`, `AddLikeData` and the test-time data may not share a base type, and I only want to replace the literal. The constant has to keep the value 0, or every check flips. I should confirm that before switching anything. Behaviour in every branch stays identical, including the unconditional toast in the collect callback. A test can assert that the constant equals 0 and that a mocked response with code 0 still reaches `showContentData`, while a non-zero code reaches `showToast`. I also need to search the project for any `getCode() == 0` that is left.